When a game is saved and reloaded, each past day in the history loses the notebook figures for each product: the sales value and the « trop cher » counts. After a reload the Carnet can no longer show these figures for earlier days, so the player loses information that the same session showed a moment before. Saves should keep these per-product figures. Older saves that lack them must still load.

Right now SaveMapping builds a DaySave for each DayResult in g.inventory using only day, result, sales, clientsServed, unhappy, soldUnits and shortages. On load it builds a DayResult from those same fields. soldValue and tooPricey are never written, so a loaded DayResult always has them null. The DayResult comment admits this by calling them "null for a loaded day". My plan is to add two optional fields to DaySave. They are nullable and declared optional in the serializer descriptor, so old save files still decode and simply leave the fields null. I keep them out of the constructor and assign them after construction. That way the existing constructor call sites and the notion of "absent" stay unchanged.

In the mapping I copy the fields only when soldValue is non-null, in both directions. The long array becomes a List<Long> through ArraysKt.toList. The list becomes a long array again through CollectionsKt.toLongArray. tooPricey reuses the existing ints/array helpers. One edge case: I gate tooPricey on soldValue. This assumes the two are always set together; if soldValue is non-null and tooPricey is null, the helpers would probably fail, so that pairing needs a look. DaySave's equals, hashCode, toString and childSerializers have to include the new fields. The DayResult comment should then say "older save". A test should round-trip a game whose history has these figures and check that they come back equal. It should also decode an old-format DaySave and check that soldValue and tooPricey stay null.